The new home fragment no longer builds against the rest of the app. Shared pieces have been renamed elsewhere: the common view-model factory, the analytics view model, the home page layout's view ids, the home view model's state stream, and the packages for the result states and the main-thread scheduler. The fragment still uses the old names, and a few imports point at packages that do not resolve. Please bring it in line so the home page compiles again and behaves as before: loading, empty, error with retry, pull-to-refresh, dismissing the rewards banner, and scrolling back to the top.

The fragment builds three view models through `ViewModelProvider`. The home data view model uses a factory from the bookdetail package with `newUser` and key 8. The exposure/analytics view model and the activity-scoped `MainViewModel` both use `AppViewModelFactory`, with keys 10 and 12. It reads `homeSubject` from the home view model. It refers to `homePageList`, `homePageRewards` and `homePageRewardsClose` on the binding. It imports `LoadingState` and `AndroidSchedulers` from bare packages, and it gets rewards-close clicks from `c_2.c`, whose purpose is unclear. Other screens such as DialogType6 and SearchResultFragment now import `com.dorteno.app.ViewModelFactory`, `SensorsAnalyticsViewModel`, `app.result.LoadingState` and `io.reactivex.android.schedulers.AndroidSchedulers`. So this file is the one out of step.

Most of the work is renaming. I switch to `ViewModelFactory(10)` and `ViewModelFactory(12)` and to `SensorsAnalyticsViewModel`. The bookdetail factory becomes `com.dorteno.app.ui.bookdetail.ViewModelFactory(newUser, 8)`. It has the same simple name as the shared factory, so I write it fully qualified instead of adding an alias. The binding ids become `list`, `rewards` and `rewardsClose`, and the stream becomes `stateSubject`. For the close button I use rxbinding's `clicks()` instead of the unclear helper. It reads plainly and gives the same observable to pass to `addDisposable`, now as an argument rather than a lambda block. The subscriber still clears rewards on `mainViewModel` and hides the banner.

The retry and refresh callbacks change shape too. Retry goes through `showErrorWithRetry` with a `RetryClickListener(this@HomeFragmentNew)`, and refresh goes through `HomeCallbackWrapper(this, 0)`. Those classes live outside the fragment but must reach the home view model, which is private. I could add a public accessor. Instead I keep a public `viewModel` holding the `Lazy` and let the private `mViewModel` delegate to it with `by viewModel`. Both names then share one lazily created instance, and nothing is created earlier than before. I still need to check that both helpers call `retry()` and `refresh()` as the old lambdas did, and that index 0 in the wrapper means refresh.

Both `when` blocks over the component resource gain an empty `else`. With `LoadingState` now coming from `app.result`, the subject type is probably no longer a closed set, so the branches would not be exhaustive. An empty `else` leaves any other state ignored, which is what happens today for states without a branch. The loading branch still shows the loading layout in the first block and does nothing in the second.

Teardown and visibility keep their order. The adapter is nulled before `super.onDestroyView()`, the epoxy tracker detaches from `list` in `onPause` and reattaches in `onResume`, and `setScollUpChild`, the load-more scroll listener and the layout-manager fallback all point at `list`. The layout resource has to expose those ids. I still need to look at `HomeLoadMoreListener` and the other helpers that take the fragment, in case they touch the old binding names or `homeSubject`.

A test should pin down the following. The home view model is created once, with key 8 and the `newUser` flag, and `viewModel.value` is the same instance as `mViewModel`. Tapping rewards close clears rewards and hides the banner. Refresh and the error retry reach the view model. A scroll signal of 1 scrolls the list to position 0, and any other value is ignored. A state outside the handled cases changes nothing on screen.